In generateSurface of the mushroom house generator, the local variables are named i, j, k and l. They hold the chosen column's x and z, the height returned for that column, and the base layer one below it. Readers have to reach the comments to work out which letter is which axis, and j being z while k is y is easy to misread. The variables should have names that say what they hold. The comments should match those names, and world generation behaviour must not change in any way.

Right now generateSurface picks i = chunkX + random.nextInt(15) and j = chunkZ + random.nextInt(15). It calls world.func_189649_b(i, j) into l and sets k = l - 1. It then checks the biome at BlockPos(i, k, j) against mcreator_mushroomForestv2.biome and rolls random.nextInt(1000000) + 1 <= 1000 before calling generateStructure(world, i, k, j). The letters are not in axis order: j is passed as the z argument and k as y. That is exactly the kind of thing someone will swap by accident when they edit this later.

I plan to rename only: i to x, j to z, l to height, and k to y. Using x, y, z lines the variables up with BlockPos and generateStructure's argument order, and height describes what func_189649_b returns here. I'm not adding a BlockPos local or reorganising the method. That would be a bigger edit, and I want the order of random calls to stay exactly the same. The existing comment warns that swapping the && operands would change how many values are drawn. So the two nextInt(15) calls stay in the same order, the biome test stays first, and the arguments keep the same values in the same positions. The comments mention the old letters throughout, so every reference there has to change as well, including the worked example with chunkX + 14 and the note that the empty-space check starts at y + 1 = height.

Nothing outside this method depends on these local names, so no other code should need updating. A good regression check is that with a fixed seed, the structure placements come out identical before and after the rename. The Random state after each call should also be the same, whether or not the biome matched.